The use case that fetches remote controls by accessory MAC address from the cloud passes its pair into the repository under the wrong labels, account cloud ID and home cloud ID. The values are really the accessory MAC address and the username. Callers and maintainers read the wrong contract. The named arguments and the doc comment should match the repository's actual parameters.

Right now GetRemoteControlsByAccessoryMacAddressOnCloudUseCase takes a Pair<String, String>. Its doc comment says the pair holds the account cloud ID and the home cloud ID, and the repository call uses the named arguments accountCloudId and homeCloudId. The method name, getRemoteControlsByAccessoryMacAddressOnCloud, says the lookup is by accessory MAC address. The repository parameters are probably being renamed to accessoryMacAddress and username in the same sweep. In the sibling use cases, the old account/home cloud names are being replaced with username/homeId-style names. So the old named arguments will stop compiling, and the doc comment is already misleading.

I'll keep the positional mapping as it is, first to the MAC address and second to the username. I'll rename the named arguments and rewrite the doc comment to match. I'm not changing the Pair to a dedicated params class, because that would force changes at every call site.

Some things still need a look. Callers should be building the pair in MAC-then-username order. The asynchronous Success/Loading behaviour stays the same. A test should check that first reaches accessoryMacAddress and second reaches username.